The event handlers for world load, player login and player respawn each copy the event's level or entity into a throwaway local variable before type-checking it. Because of these locals, the file also needs imports that are used nowhere else. The handlers should be tidied so they read directly and the unused imports go away. The wiring to the manager must behave exactly as it does today.

Right now `onWorldLoad` stores `event.getLevel()` in a `LevelAccessor` local and then pattern-matches it against `ServerLevel`. `onPlayerJoin` and `onPlayerRespawn` do the same thing: they store `event.getEntity()` in a `Player` local and then match it against `ServerPlayer`. Each of those locals is read exactly once, by the `instanceof` that follows. Their declared types are the only reason the file imports `Player` and `LevelAccessor`. I'll put the getter call straight into the `instanceof` pattern and delete both imports. The alternative is keeping the locals with `var`, but that still leaves a name that serves no purpose.

Behaviour stays the same. The getter is still called once, and the pattern variable still binds only when the runtime type matches. Client-side levels and non-server players still fall through without a call, which the existing comment about Load firing for client levels explains. Before I drop the imports, I need to check that nothing else in the file uses `Player` or `LevelAccessor`. If anything does, the build will fail. No other file needs to change. A test, if one exists, should show that a `ServerLevel` or `ServerPlayer` reaches the manager and that client-side instances do not.